The Robolectric tests for the composition page each keep their own private copies of the same small helpers: finding the school tabs, counting a tab's list rows, picking an entry from a filter list, and reading a label's text. CompositionListTest and RewardUnlockTest already duplicate this, and more tests on these tabs are coming. The shared steps should live in one place so each test reads as its scenario and a fix is made once.

Today CompositionListTest has private static schools, rows, pick and text helpers. RewardUnlockTest keeps its own rows and a genre reader, inlines the filter-pick sequence inside pickLocked, and fetches CompositionFragment's child FragmentManager inline. Both repeat the same steps: click a header, wait for the entry to appear in R.id.recycleView_hint, then click it. Count rows through the R.id.recycler adapter. Robo is already the shared test utility, with launch, fragment, waitUntil and withText, so I'll move these four helpers there as public statics. Inside Robo they can call fragment, waitUntil and withText directly. Robo then needs imports for RecyclerView and CompositionFragment.

I'll keep text general, taking a view id, rather than moving a genre-specific reader. RewardUnlockTest's genre becomes text(school, R.id.tv_genre), and the general form also covers other labels. rows still counts ad rows, and the doc comment should say so, because the expected counts like 13 and 17 depend on that. pick keeps its wait-before-click, because the filter list fills asynchronously. The callers then drop their private copies and the imports that go unused, TextView and CompositionFragment among them. RewardUnlockTest's pickLocked reduces to Robo.pick followed by its dialog checks. Behaviour must not change, so the existing tests with their current expectations are what pin this down.